API endpoints are written as full literal URLs at each call site, and they point at several different hosts. Switching environments or fixing an endpoint means finding and editing every copy. Endpoint addresses should instead be defined in one shared place that every caller uses.

Right now the submit path in DeserveAddActivity disables the submit button, sets isSubmit, and then posts to a hardcoded saveZDYTopic URL. DeservePreviewActivity posts to exactly the same literal. Across the app, other callers use a spread of hosts: admin.shop.example, shop-admin.example, admin.example, shop-service.example, api.shop.example and guanli.example. That spread is the problem. Nothing guarantees that one endpoint resolves to the same place everywhere, and changing environments means editing every file. The http package already has a UrlHelper, so I'll refer to named constants there, such as UrlHelper.SaveZDYTopic, and not add another config layer.

In this file the work is only the import and the replaced argument. The params, listener and button-state handling stay the same. Every other caller changes the same way, and UrlHelper needs to define each constant. Since the literal hosts differ, I still need to check which base URL each constant should resolve to. A test should confirm that each constant resolves to the expected endpoint path and that both DeserveAdd and DeservePreview submit to the same URL.